The totals report CSV comes out wrong. All records run together on one line, because each record ends with a comma and not a line break. Any value or column title that contains a comma is split across several columns, which shifts every cell after it. Empty values at the end of a row disappear. Spreadsheets and downstream tools therefore read misaligned or broken data. The export should put one record per line and keep each value in its own quoted field, whatever characters it contains. It should keep the current encoding, the quoting, and the column order.

In `generate`, the `CSVWriter` is built with `","` as its line-end argument, so the writer puts a comma after each record and never a newline. The whole report ends up on one line. `addRow` and `addHeader` also have a problem. They join the values into one string with a trailing comma and then call `split(",")` on it. Any comma inside a value or a user alias becomes a column break. `split` also throws away trailing empty strings, so an empty value in the last column is lost. The `charAt(lastIndexOf(","))` call does nothing with its result, so the trailing comma was never removed anyway.

My fix is to pass `"\n"` as the line end and to collect the fields in a `List<String>`, which goes to `writeNext` as an array. Then opencsv does the quoting with `"`, and a comma inside a value stays within its field. I don't want to escape or strip commas myself, because the writer already handles quoting. The filtering stays as it is: keys equal to "id" in any case are skipped, map iteration order decides column order, and the "nombre" title still becomes `table.getUserAlias()`. `String.valueOf` still turns a null value into the text "null". One edge case changes. If a map has only an id, the old code sent a single empty field, and now an empty array goes to `writeNext`. I should check how opencsv writes that.

The same concatenate-and-split pattern probably exists in the other CSV exports, such as the AMCA export service, and they need the same change. A test should build rows whose values contain commas, a quote, and an empty last column. It should then check that the output has one line per record plus the header, that the column count is the same on every line, and that the "id" column is missing.